The map-loaded metrics coroutine classes depend on an unclearly named project helper, com.obsatro.sdk.navigation.progress.j_2.E0, to rethrow failed results, and they implement raw function interfaces. They should use the standard Kotlin result check and properly parameterized function types, so they read clearly and type-check against the coroutine runtime.

Right now MapLoadedEventFunction implements a raw Function3. At the start of invokeSuspend it passes the resumed value to j_2.E0, and only then reads s$readinessData and s$viewReady. From the comments on sibling classes, that call exists to rethrow when the resumed value carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, so I'll call it directly instead of keeping an indirection through an oddly named navigation-progress helper. I'm also declaring Function3<Object, Object, Object, Object> so the raw type goes away. Behaviour should not change: the failure check still runs first, and the triple is unpacked the same way afterwards.

The sibling collectors, combiners and loggers get the same treatment. Several of them also fix a wrong supertype or a nonstandard enum for the suspended marker, so it's worth checking whether any other callers of j_2.E0 remain. A test should confirm that resuming with a failure throws before any metric is built, and that a successful resume still produces the map-loaded event from the triple and view-ready data.